The social tab screen depends on an image request builder and a view contract that are scattered across differently named packages. The same builder is imported from half a dozen places across the app. Every screen should resolve images through one shared builder and one contract location, so the code builds and stays consistent.

SocialFragment imports ImageRequestBuilder from imagerequest and SocialView from socialcontract. When it binds a tab, it resolves the normal and selected icon URLs through getImageUrl and passes them, with MainActivity.class, to ImageUtils.setSelectorImage. Other screens import the same builder from url, upload, uploader, urls, image, imagerequest and imageloader. I am settling it in a single request package and putting SocialView under contract alongside the other contracts. I considered leaving forwarding classes at the old paths, but that keeps the duplicate names around, so I point every import at the new location instead.

The selector helper is being renamed to loadStateDrawable. I still need to check that its parameters match what this call passes. The null-bean guard stays unchanged. A test should confirm that each tab shows its normal icon and switches to the selected one when chosen. It should also confirm that the fragment still satisfies SocialView's showSocialUserInfo and showTabList.